Several classes still create maps, sets and executor tasks through helpers with unclear one-letter names such as Maps.b(), Sets.a() and executor.a(). Readers can't tell what these calls do. Call sites should use the standard descriptive names so the intent is obvious and the code is easier to maintain.

In TaggingProfileProvider the id-to-profile map is built with Maps.b(). Both fetchTaggingProfilesByGroup and fetchTaggingProfiles hand their callables to executor.a(...) and return the resulting ListenableFuture. Nothing in the names says that Maps.b() gives an empty mutable hash map or that executor.a() submits a task. The same opaque calls, including Sets.a(), show up across the deserializers and composer classes. I want to switch to Maps.newHashMap(), Sets.newHashSet() and executor.submit(...). These are the names the collection helpers and the listening executor probably already expose. That makes the call sites self-describing while keeping the same behaviour.

The map must stay mutable and empty when created, because later code puts into it. The null-skipping and last-wins logic for repeated ids does not change. The return types of both fetch methods stay ListenableFuture. I still need to confirm that submit returns that type for these callables. I also need to check that every caller of the old short names is updated together, since other files share the pattern. The fetch methods should then still return futures that complete with the expected maps.